The verifier hands magic numbers like 909 to streamDesecure, and the error printing code hard-codes 906 and 907 as mode selectors. Nobody can tell what these values mean or keep them in step across call sites. Each one should have a readable name, kept in one shared place.

In verifier, the call to streamDesecure passes the bare literal 909 right after the null argument, in the slot that is probably the date-selection mode. In VerifyUtils, printNestedErrors passes 907 as its default tipo, and the branches compare tipo against 906. Only tipo 906 looks each message up by its integer code; any other value prints the stored string. These numbers are opaque, and any mistake in them fails silently. I want them in the shared parameters class as named constants, SYSTEM_DATE, ERROR_AS_STRING and ERROR_AS_INTEGER, alongside the existing PAR_* settings that both classes already read. An enum would be tidier, but the receiving signatures take int, so constants change nothing downstream.

The main risk is the values themselves. SYSTEM_DATE has to be 909, ERROR_AS_STRING 907 and ERROR_AS_INTEGER 906, or behaviour shifts quietly. Other callers that pass these literals probably need the same treatment, so I'll search for them. A test should pin each constant's value and check that printing with ERROR_AS_INTEGER shows the looked-up messages while ERROR_AS_STRING shows the stored strings.